The Robolectric suite only covers the home screen, and that one test class carries all its own setup: reaching the application, the saved settings, granting permissions, launching the launcher activity, counting banner ads and pressing dialog buttons. We now want tests for other parts of the app too: the remove-ads purchase outcomes, the device details screen and the SIM contacts screen. Without shared setup, each new class would copy those steps. The home screen tests should keep checking the same behaviour and read more shortly, so the growing suite stays easy to follow and maintain.

Right now HomeScreenTest is annotated with RobolectricTestRunner and defines its own static helpers: app() for the application, grant() for permissions, and launch(), which resolves the launcher intent through the package manager and builds that activity. Every other step is written inline. Saved flags go through FastSave.getInstance(). Banner ads are counted by casting linearAds to LinearLayout. Started screens are read with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). Dialogs are answered by fetching ShadowDialog.getLatestDialog(), clicking a button and idling the main looper.

I am about to add billing tests and screen tests, and they need exactly these steps. So I am moving the runner annotation and the helpers into an abstract base class, AppTest, and having the test classes extend it. I am adding small helpers only where a step repeats: saved(), start(), opened(), text(), ads() and press(). A JUnit rule or a mixin interface could carry this, but static helpers on a base class keep the call sites shortest and match how the tests are already written. ads() casts to ViewGroup rather than LinearLayout, because the count is all that matters.

In the home screen tests, the assertions stay the same except in a few places. The offline case in removeAdsSavedOrOfflineShowsNoAds now only asserts that no ads load. I am dropping its check that the remove-ads row stays visible, because this test is about ads, not that row. The settings-and-cards test grants READ_PHONE_STATE, READ_CONTACTS and WRITE_EXTERNAL_STORAGE, which are the permissions the card asks for. The network and wifi grants there look unneeded, so I am dropping them and renaming the test to say the cards are granted. If any card turns out to need them, the test will show it by asking instead of opening a screen. The ungranted test keeps its network and wifi grant.

In the grant-all branch I pass new int[3]. That works because PERMISSION_GRANTED is zero, and it should behave like the three explicit grants. After the mixed denial I am removing the idleMainLooper call, so the test must still find the "Permission denied" dialog title and the toast text listing the denied permissions without it. If that assertion gets flaky, the idle goes back. The EEA consent and back-press rating tests keep their checks but go through press(), which still idles the looper after the click. The words() walker now reads text through text() and loops only while the view is a ViewGroup, with the same result.

launch() is kept as it was in behaviour: it resolves the launcher class, narrows it to Activity and returns a RangMainActivity after setup. The imports get shorter with wildcards, and static imports of the AlertDialog and PackageManager constants let names like BUTTON_NEGATIVE and PERMISSION_DENIED read bare.

The new classes need their own fixtures. BillingTest needs a bindable billing service stub, and ScreensTest needs a content provider that serves the SIM phone book under the icc authority. These belong in those classes, not in the base class. Together the tests should pin down several things. Home shows the three cards, the Remove Ads row and exactly one banner. Saved remove-ads or being offline means zero ads. Each card, and the settings button, opens its screen. A mixed denial lists only the denied permissions. Consent answers are saved. The rating dialog either opens the market page or finishes the activity.